The test-mode tools each build their own yes/no confirmation window from their "name", "confirm", "yes" and "no" messages. TimeReverser and BackpackCleaner carry the same dialog boilerplate. The confirmation step should live in one place that every test tool shares, so adding or changing a confirmed tool doesn't mean copying the dialog again. What the player sees must not change.

Right now TimeReverser.execute first checks for a save and logs "no_save" if there is none. If a save exists, it opens a GameScene.show of an anonymous WndOptions built from Messages.get(this, ...) with the "name", "confirm", "yes" and "no" keys. On index 0 it sets InterlevelScene.mode to CONTINUE, clears curTransition and switches to InterlevelScene. BackpackCleaner repeats the same window around clearPack. Both are TestItem subclasses, so I'm putting a protected confirm(Runnable) on TestItem. It builds the same WndOptions and runs the action only on index 0. TimeReverser then passes a lambda holding its three lines. I'm not adding a generic dialog helper elsewhere, because the message keys are resolved per tool through Messages.get(this, ...), and a method on the base class keeps that lookup tied to the subclass.

Since `this` inside confirm is still the subclass instance, the keys resolve exactly as before. The GameScene and WndOptions imports become unused in TimeReverser and go away. The no_save guard stays before the prompt. BackpackCleaner gets the same treatment and can drop its final copy of hero. A test should check that choosing "no" leaves the scene unchanged and that "yes" reaches InterlevelScene in CONTINUE mode.